In the accessory colour publishing screen, typing a quantity that is not a valid int makes the quantity field's text watcher throw, for example a number too large to fit in an int. The app should not crash. Invalid text should simply not be stored, and the item should keep its last good quantity.

The text watcher in PublishFuliaoColorAdapter normalises the quantity field. If the text is empty, it sets "0". If the text parses with Integer.parseInt and round-trips unchanged, it goes on to store the value via setNum. Otherwise it rewrites the text to the canonical form and moves the cursor to the end. Integer.parseInt throws NumberFormatException on anything it cannot parse, such as a value past int range. Nothing catches that exception, so it escapes the listener and probably takes down the screen.

The lightest fix is to wrap the whole normalisation block in a try and catch NumberFormatException with an empty handler. When parsing fails, setNum is never reached and the entity keeps its previous value. The text itself stays as typed. I'm leaving the empty-string branch and the rewrite-and-cursor logic alone.

A test should cover an over-long digit string: no crash, and the entity's num unchanged. It should also confirm that "007" still becomes "7" and that empty text still becomes "0".